Tests that exercise a full rewarded-video view currently drive the ad SDK's video activity by hand: they start it, trigger the reward, idle the main looper and click close. The same four-step ritual is repeated across test classes and is tied to SDK internals. Tests should be able to say "the user watches the rewarded video" in one step and still check the same listener events.

In AdcaffepandaAdaptersTest, after calling ad.show(activity), the test builds RewardedVideoActivity from the next started activity recorded for the app. It then calls onReward on the activity's static currentView, idles the main looper and performs a click on the close button. RewardedStandbyManagerTest has the identical sequence. Both depend on RewardedVideoActivity's static field and its close-button accessor. If the SDK's video flow changes, each copy breaks separately. I want this in the shared StandInAds test helper as watchRewardedVideo(app), which takes the Application so it can pick up the started activity.

The helper has to keep the same order. It runs reward first, then the looper idle so the reward callback is delivered, then close. That way the assertion stays onAdDisplayed, onRewarded, onAdClosed. Once this test no longer uses RewardedVideoActivity, its import can go. Other tests in the project are moving to shared StandInAds helpers for launching the host and awaiting conditions in the same pass. The existing event-order assertion pins down the behaviour.